PositionRecord's accessors are being renamed, and HPSServiceReceiver still uses the old names. It calls getStatus, getTimeStamp and getGpsHistory, which no longer match the record, so the receiver breaks the build. Broadcast results need the same result code, timestamp and GPS track as before, with the intent keys left as they are.

HPSServiceReceiver builds its result code and its broadcast intent from a PositionRecord. resultCode reads the status through getStatus. The broadcast puts "timeStamp" from getTimeStamp and "gpshistory" from getGpsHistory. Other callers are moving to the renamed accessors. CpsStatus now uses getRcode, getTimestamp and getFusedCoord, and PositionRecord gains getGpsTrack. This receiver still uses the old spellings. I could keep the old methods on PositionRecord as aliases, but that would keep two names for the same field, like the current mix of getTimeStamp and getTimestamp. So I'll switch these call sites to getRcode, getTimestamp and getGpsTrack.

Only the accessors change. The intent extra keys "timeStamp" and "gpshistory" stay as they are, so receivers of the broadcast see no difference. The getGpsTrack value is an ArrayList<Location>; I still need to confirm it resolves to the same putExtra overload that getGpsHistory did. I should also search for any other uses of the old names in other files. A test should build a record, run it through the receiver, and check that the result code, timestamp and GPS track extras match what the record holds.